Some chat tests no longer hold up. The test for a sent, edited and deleted message has to catch the add and change animations while they are still running, but the shared tap helper runs the main looper after each click. By the time the test looks, the animation may already be over. The group details tests open the toolbar's edit menu and then reach for the latest dialog before it is reliably there. The tests should see the send animations in flight and find the edit dialog every time, so that they check the animations and the rename and photo flows.

Today the animation test types a message and calls AppDriver.tap on the send button. As the shared helper is described, it idles, brings the view into reach, clicks, and then runs the main looper again. That last step lets queued work run, so the item animator's add executor (MyMessageAddExecutorImpl) and later the change executor (MessageChangeExecutorImpl) may already have finished. The test then asks `started` for them and checks the LayerDrawable background and the cross-faded holder, and that can fail. I don't want to change AppDriver.tap itself, because many other tests probably rely on it settling the UI after a tap. A small local helper fits better. It does the same idle and reach before the click, calls performClick, and stops there, leaving the animation in progress for `started` to find. The waitFor on the delivered and edited text then drives the looper onward as before. The delete path can stay as it is. The lines I'm touching don't show it depending on catching anything mid-flight.

The group details tests have a related gap. They call performIdentifierAction on R.id.edit and go straight to ShadowDialog.getLatestDialog() to click "Edit title" or "Edit photo". The dialog is probably shown through posted main-thread work, so without an idle the lookup can hit a missing or stale dialog. An AppDriver.idle() right after the menu action fixes that, in both the rename flow and inside the CameraTest.takePhoto block.

The tests themselves should pin down three things. The send tap must reveal the add executor with its layered background while it is still running. The edit send must reveal the change executor's new holder. In both the rename and the photo flow, the edit menu must lead to the right dialog.